The app-start screenshot test forces the decor view into a fixed 480×800 pixel size before drawing it. That does not match the device configuration the activity actually ran with, so the image can show a layout the real window never had. The screenshot should capture the window as the activity laid it out, on a defined, realistic phone-sized screen.

At present the test starts the activity, waits, and then calls measure and layout on the decor view with exact 480 and 800 specs. It draws into a bitmap of that same hardcoded size and writes it to target/screenshot.png. The activity's resources and configuration were set up for whatever default display Robolectric provides, and the test then overrides that with an arbitrary pixel size. Dimension-dependent resources, density, and the real layout pass can disagree with what gets rendered, so the screenshot does not show what the app would really display.

I want the display defined by configuration rather than by a forced layout pass. A class-level @Config with qualifiers "w360dp-h640dp-hdpi" describes a normal phone. The window then lays itself out at that size, and the bitmap can be sized from root.getWidth() and root.getHeight(). Because the manual measure and layout calls go away, the decor view must already have a non-zero size after the wait. If it does not, createBitmap throws, so the test would fail loudly instead of producing an empty image. The test should at least confirm the saved PNG matches the window's own dimensions.